The coupon list binding, like several other list bindings in the app, refers to the binding collection adapter library through opaque short names such as `i.a_2`, `e_2.a` and `d_2.b`. These do not match the library's public API, which makes the code hard to read and fragile against the library. The binding should use the library's real class and method names, and behave the same as before.

In `executeBindings`, the coupon list declares `couponLoaderItemBinding` as `me.tatarka.bindingcollectionadapter2.i.a_2`. When the `0xb` dirty mask matches, it calls `e_2.a(recyclerView, d_2.b(couponLoaderItemBinding), viewModelCouponLoaderItems, null, null, null, null)`. What these short names mean is unclear, and nothing in this file documents them. From their usage they probably correspond to the library's `OnItemBindClass`, `BindingRecyclerViewAdapters.setAdapter` and `BindingCollectionAdapters.toItemBinding`. The sibling bindings I am touching use the same pattern, so the item-binding variable, the `toItemBinding` wrapping and the `setAdapter` call all need to be renamed together.

I am keeping the argument order, the seven-argument shape, the trailing nulls and the `0xb` condition exactly as they are. Only the references change, so behaviour should not move. Other layouts and any remaining imports of `d_2`, `e_2` or `i.a_2` elsewhere still need a look so the old names disappear entirely. A test should inflate the coupon list, set a view model, and check that the RecyclerView gets an adapter fed from the coupon loader's items. It should also check that a null view model still binds without crashing.